The private flag that records whether the operate tip has collapsed is spelled "isHideing" in this holder and in the other list holders (markers group, sub-scenic group, cluster sub-scenic). The misspelling makes the code harder to read and search. It should be spelled correctly and consistently across all of them, with behaviour unchanged.

In IndoorScenicGroupListHolder the boolean starts false. hideOperateTip returns early if it is set, runs the collapse animation, and then flips it with a negation, so it becomes true once and nothing I can see resets it. When the list is rebuilt, a true flag zeroes tipContentHeight before the panel height is summed. The field and the Javadoc on hideOperateTip both carry the misspelled name. I want a pure rename to isHiding: the declaration, the early-return guard, the toggle, the height check and the doc comment, all touching the same field.

I am keeping the toggle as a negation rather than setting it to true directly. The guard means the flag only ever goes from false to true, so the result is the same, but changing it would turn a rename into a logic edit. The sibling holders repeat the same pattern and get the same rename, so a search for the old spelling should come back empty afterwards. The field is private, so nothing outside each class should break, though I should still run that search. A test, if added, should check that the tip collapses only once and that later height calculations leave out tipContentHeight.